The youth-mode switch screen refers to reactive types and operators by names such as j_2, z, j4, x4, d6, l3, w1, a4 and D5. These do not read as the RxJava API the rest of the app is moving to, so the screen is hard to follow and probably does not build against it. The verification-code countdown and the delayed app restart should keep their current behaviour, written with the standard RxJava names. The youth-switch action id lookup should also match the updated ActionIds API.

Today the screen imports io.reactivex.j_2 and io.reactivex.z. The countdown builds a range timer with j_2.p3(0, countdownSeconds, 0, 1, SECONDS), then calls j4 with the main-thread scheduler, x4, a T1 block that restores the button's colour and text, and d6 for each tick. The restart path calls z.l3(1).w1(3, SECONDS).a4(main thread).D5 { restartApp(it) }. The names are unclear, but the arguments make the intent plain: observe on the main thread, drop on backpressure, subscribe, and emit one value after a three-second delay.

Other screens that use the same countdown pattern are being moved to Flowable with observeOn, onBackpressureDrop, doOnNext, doOnComplete and subscribe. So I map j_2 to Flowable, z to Observable, j4 and a4 to observeOn, x4 to onBackpressureDrop, d6 and D5 to subscribe, l3 to just, and w1 to delay. I keep the current order here, observeOn before onBackpressureDrop, so the behaviour does not change. I leave p3 and T1 unchanged, as the login screen does. Their standard names still need checking. Since T1 holds the end-of-countdown reset, it is probably the completion hook, but I won't rename it on a guess.

ActionIds.actionYouthSwitchDone becomes a function call, in line with the other screens that now call ActionIds.mainPageId(), youthId() and webActivityId(). The labelled return@d6 inside the tick lambda still needs a look, because the lambda is now passed to subscribe. A test should check three things: the button text counts down and resets when the countdown completes, result 0 routes to the youth-done action, and any other result shows the restart toast and calls restartApp after three seconds.